The view classes (BadgeView, CalendarDayView, and the song and playlist row views) hide and show child views by passing bare numbers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. Visibility calls should say what they do when read, with no change in behaviour.

In BadgeView the constructor hides detailText. The month-setting method then shows it for position 1 and hides it otherwise, calling setVisibility(0) and setVisibility(8). The same literals appear throughout CalendarDayView's reset and clear, and in the bind logic of PlaylistItemView, SongSelectView and SongItemView. A Javadoc in SongItemView even has to explain "0 visible, 8 gone", which shows the numbers aren't self-explanatory. I'm replacing them with View.VISIBLE and View.GONE. Those are the framework's named constants for the same values, so behaviour is identical and nothing else needs to move.

I'm leaving INVISIBLE out of it. No call here uses 4, and turning any GONE into INVISIBLE would change layout. I also drop the numeric note from the SongItemView comment so it doesn't go stale. Each class extends LinearLayout, so View should resolve, but the imports probably still need a check. The fix is purely cosmetic. A test would only need to confirm that the visibility states per branch, such as detailText shown only when position == 1, stay the same.